Unit tests in the same module cannot check which dependencies a view model such as PreparingDealViewModel was built with, or reach its router and repository to verify navigation, because its constructor properties are private. Tests need to read them directly so that wiring and routing can be asserted.

PreparingDealViewModel takes approvedTerm, dealMilaRel, router, approvedTermMapper, milaRelMapper and loanApplicationRepository as private constructor vals. A test that builds the view model through whatever factory or DI wiring the module uses has no way to confirm which instances ended up inside, or to get the router back and verify that back, conditions or step-list navigation went through it. Reflection would be brittle. Adding test-only getters would add noise to every class. Changing the modifier from private to internal keeps the properties out of other modules and lets same-module tests read them. The class is already internal, so nothing new escapes the module. Nothing in the constructor signature changes, so callers stay the same. Exposing them lets in-module code depend on fields that used to be private, which I accept as a trade-off.

The same need shows up in other view models and components, so the same modifier change is made there too. The properties stay val, so tests can read them but not swap them. A test should construct PreparingDealViewModel with known mocks and assert that each property returns the same instance. It should then trigger navigation and verify the calls on router.